The title-bar click handlers and enable calls in gear currency settings and many other screens use bare numbers, 0 for back and 2 for save or the right action. That is hard to read and easy to get wrong. Replace them with names for the title slots, applied across all affected screens.

Right now GearCurrencySettingActivity checks `id == 0` to run handleBackPress and `id == 2` (with currentValue between 0 and 5 inclusive) to call presenter.setGear. It also calls setTitleEnabled(..., 2) both in its click logic and in createTitleView, where save starts disabled. A comment explains that index 2 means save, which shows the number carries no meaning by itself. The same pattern appears in many activities and fragments, such as TimeZoneConfigActivity, DownloadFragment and GatewayModeConfigFragment. I'll use the named slot constants CommonTitle.ID_LEFT and ID_RIGHT and put them in place of the literals everywhere. I won't keep per-class constants, because CommonTitle defines what the ids mean and is the one place that should own them.

The constants must equal the old literals, so behaviour stays the same: ID_LEFT is 0 and ID_RIGHT is 2. I still need to check that both are compile-time constants so they work in switch cases. Some stale comments mention "index 2", and I can reword them where I touch them. A test should confirm that back and save still dispatch correctly and that save stays disabled until the selection changes.